On Android 8 and later, pushes ignore the chosen notification sound. Every notification goes to the one default channel, so whatever that channel first had keeps playing. A push that asks for a particular sound should play that sound, one with no sound should stay silent, and plain notification messages should use the default ringtone. Separately, when Firebase refreshes the token, the app logs and saves a stale value instead of the new token, so the server can end up with an outdated id.

Right now the O-and-later branch builds one NotificationChannel with the id from R.string.default_notification_channel_id. It never sets a sound on it. From Android 8 the channel, not the builder, decides what plays, and re-creating a channel whose id already exists leaves its settings as they were. So bildirimSesi has no effect. I could delete and re-create the one channel each time, but that fights the platform and throws away user tweaks. Instead I'll add bildirimSesi to the channel id, so each sound value gets its own channel, and call setSound with bildirimSesiUri and Notification.AUDIO_ATTRIBUTES_DEFAULT. How bildirimSesiUri is chosen earlier in the method still needs a look. In particular, the silent case probably needs a null URI, so that channel truly plays nothing. The comment should also explain why there is one channel per sound.

onNewToken currently ignores its token argument. It logs and stores SplashScreen.tokenId, which is probably the stale value. I'll log and save token itself, still next to SplashScreen.deviceId, and keep the swallowed exception as it is. A test should send three pushes: one data push with the sound, one without, and one notification-only push. For each, it should check the sound on the notification's channel: the raw resource URI, null, and the default notification ringtone.